The selectable status item used by the task status filter keeps its selection flag between its numeric state and its display text, in both fields and accessors. Other selectable list items keep the label first and the selection flag last. I want this class laid out the same way so the beans read alike.

TaskState currently declares state, then sel, then strState. Its isSel and setSel accessors sit between the state accessors and getStrState/setStrState. The status filter adapter reads getStrState for the text and isSel to highlight the chosen entry. The selectable job rank bean introduced alongside this puts name first and sel last. So this class is the odd one out. I am only moving members: sel goes after strState, and its accessors go after the strState pair. Names, signatures and bodies do not change, so every caller keeps compiling and behaving the same.

I also considered whether the class implementing Serializable matters here. Default serialization does not depend on declaration order. The default serialVersionUID is worked out from sorted member names, so reordering probably leaves it unchanged, but this is worth a quick check if any stored instances exist. There is no logic to test. At most, a check should confirm that setting and reading strState and sel still round-trip, and that the filter list still shows the label and highlights the selected item.